In the example game, a file queued through the engine's download calls never arrives. The task is added and accepted, but the download never runs. The file is not written and the engine never gets its download callback. Downloads are how the game fetches pak files, so this needs to work. A queued file should download in full to the path given, and the engine should hear that it finished with a success code. A test should prove this end to end against a local file server, so the path cannot quietly break again.

Today the activity initialises WorkManager with a plain `new Configuration.Builder().build()`. It catches `IllegalStateException` for the case where this process already has an instance. The downloads the engine queues are carried out by WorkManager workers. The symptom is that the task is accepted and then nothing happens, so my first suspicion is that WorkManager never starts a worker. The network request itself is probably fine.

The cause is how WorkManager decides whether it is running in the app's main process. The Facebook meta-data leaves the host's process name unset. With no default process name in the configuration, WorkManager takes the game for a secondary process and schedules nothing there. The narrowest fix is to tell it the process name directly with `setDefaultProcessName(getPackageName())` when the activity initialises it. I will put a short comment at that spot so nobody removes it as redundant. The other obvious routes are worse. Dropping or reshaping the Facebook meta-data touches a third-party integration the game relies on. Initialising WorkManager somewhere else would not change how it reads the process name. Naming the process keeps the fix where WorkManager is already set up.

The existing `IllegalStateException` catch matters for testing. If an earlier test in the same JVM has already created a WorkManager, the game's start will hit that catch and keep the old instance, which was built with the old configuration. The test setup already clears the singletons of the notification, ads, crash and analytics managers and `DeviceUtil` by reflection. I will do the same for `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, so every test's `start()` really initialises WorkManager from the activity. Those are private fields of a library class, so their names could change in a later WorkManager release. That is acceptable for a test, but it is worth a comment.

The download worker carries a CONNECTED constraint, and under Robolectric the active network probably does not count as validated by default. If I leave that alone, the test could fail even with the fix in place. So after `start()` I will build capabilities with `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED`, and set them on the connectivity manager's active network. This is test scaffolding for the environment, not part of the fix, and the comment should say so.

The test itself should cover the whole path the engine uses. I will serve 32 KiB of seeded random bytes from a JDK `HttpServer` on an ephemeral loopback port, so it needs no outside network and the content is repeatable. Then I call `AndroidThunkJava_Init`, set the total length and a 4 MiB speed limit through `AndroidThunkJava_SetDownloadTotalLengthAndLimitSpeed`, and assert that `AndroidThunkJava_AddDownloadTask` returns true for a target in the game's files directory.

Completion is asynchronous, so the test polls. It loops until `EngineCalls.all()` contains `AzureDownloadsManager.nativeOnDownloadCallBack(url, file, 0)`, idling the main looper and sleeping 20 ms between checks. It has a 20-second deadline, and the failure message dumps the engine calls so a failure can be diagnosed. After that it compares the file's bytes with the served bytes, which catches a truncated or corrupted write as well as a missing callback. The server is stopped in a `finally` block so a failing run does not leave the port bound for later tests.